When a competition sign-up fails, the sign-up screen always shows the same vague toast, "报名失败，请检查填写的信息". It shows this whether the form's own check rejected the input or the server refused, for example because the user has already signed up. Users cannot tell what went wrong or how to fix it. The failure toast should keep the "报名失败" prefix and then give the actual reason, and the user should stay logged in. Separately, the live channel's share link should identify the chat room being shared. Tests should pin both behaviours.

Today the sign-up test expects the fixed string "报名失败，请检查填写的信息" when the form's check refuses an account that has no e-mail. So the screen's failure path in UserSignOnLineActivity probably replaces whatever reason it was given with one canned message. A server refusal likely ends up in that same path, which is why a user who signs up twice learns nothing useful. The behaviour I want is "报名失败：" followed by the reason. For the form's own check that reason is "输入的参数非法". For a duplicate sign-up it is the server's own sentence about the registration code, phone, ID card and e-mail having to be unique.

I could keep separate hard-coded messages for each known failure. Passing the reason through is better: the server already words its refusals for users, and a table of my own would drift as new refusals appear. I still need to check that both failure routes reach the same callback, the local validation before any request is sent and the error response after one, and that each carries a readable message. Either route could hand over an empty or null reason, so I should look at how the toast would read in that case.

Two edge cases need care. First, a refused sign-up must not be mistaken for an expired session. The test keeps asserting that the user is still logged in and that the cached token equals the session token, so the new failure handling must leave the login state alone. Second, the duplicate case needs a real first sign-up to succeed. I'll extend the existing status test so that, after the list shows "已报名，等待审核", it opens the sign-up screen again with the same intent, fills in an e-mail, submits, and asserts the exact server reason in the toast.

For the live channel, the title bar's right button opens the share popup. The link it shares should name both the Letv activity id and the chat room, so that someone following it lands in the same room. Reading the text back out of a popup under Robolectric is awkward. I'll have SharePopupWindow keep the target URL it was given in a static field, shareTargetUrl, that the test can read after clicking btn_right on the live screen's title bar. The test then asserts the full string the live screen builds from its activity id "A121" and chat room "room121".

The class comment for these tests should also change. It should say that a refused sign-up shows the check's reason and that a second sign-up shows the server's reason, while the live chat test's own comment should say that its share link names the room. Other journeys in this round get their own tests: the forgot-password flow, the gym tab after logging in, and liking a moment from the feed. None of them should affect these expectations.